The request-building calls use `SocketManager.sendRequest$default`. That name is awkward and unclear, and it is repeated across many call classes. It should be replaced with a readable name that says the call sends a request with the trailing flag left at its default. Behaviour must not change.

Right now ClearFcmCall and its sibling calls (user find, ticket create and update, message create, draft set, map update, get profiles and others) all reach the socket through `SocketManager.sendRequest$default`. Each passes the manager, an endpoint path, a JSON body, a success callback, an error callback, `false`, and mask 16. The comment next to each call already explains that mask 16 means the trailing flag takes its default value. The `$default` suffix makes the helper look internal and hard to read, so I want one descriptive name, `sendRequestWithDefaults`, used everywhere.

I am only renaming and will keep every argument the same, mask 16 included. A rewrite to call `sendRequest` directly would need me to know the default value of that trailing flag, and that is more risk than I want here. The definition in SocketManager and every other caller have to move together, so I still need to search for leftover references. A test should confirm that the clear_fcm request still carries `userId` and `fcm_token` and that both callbacks are still called with `true`.